When the backend is under maintenance, submitting the sign-up form does not take the user to the maintenance screen, and neither does tapping a posting's WhatsApp button. Both flows should show the maintenance screen, as the rest of the app does. Otherwise users stay stuck on a form or button that silently fails. Tests should cover both cases.

In ResourceObserver, the WSResource.Maintenance branches for register and for WhatsApp look up the NavController with Navigation.findNavController on the activity, passing R.id.register_root and R.id.whatsapp_root. Those ids are probably layout roots and not a NavHostFragment, so no controller is found. That would mean action_register_maintenance and action_whatsapp_maintenance never fire. I'll resolve the controller through R.id.nav_host_fragment instead. That host owns the graph these actions live in. Keeping the existing actions is simpler than adding separate navigation or a fragment-level findNavController, which may not work for a dialog fragment like the WhatsApp one. I still need to check that both actions are reachable from the current destination in that graph.

For tests, I'll extend RegisterFragmentTest. It already ends on the login screen, so from there I tap txtNotAccount to get back to registration. Then I turn on ApiServer.setMaintenance(true), submit a new e-mail and password, and wait until destinationName() is "mantainanceFragment". The WhatsApp test does the same through NavigationFinder.showContactOptions. Both reset maintenance to false in the finally block so later tests aren't affected.